Deciding whether to show the pre-chat form and terms still depends on remote-configuration flags that are spread across several screens. Those flags can disagree with the conversation's own pre-chat fields. The routing should reflect what the conversation actually carries: visible fields, filled-in fields and visible terms.

This file is in the pre-chat and chat-feed routing area. It imports `isOnlyHiddenPreChatEnabled`, `isVisiblePreChatFormEnabled` and `isTermsAndConditionsEnabled` from the shared extensions package, and it also has `RemoteConfiguration` and `Conversation` in hand. I think those helpers read remote configuration. That lets a route decide about pre-chat without looking at the fields the `Conversation` actually holds. I'm moving that decision into `Conversation`-level extensions. `hasVisiblePreChat` is true when any field is not hidden. `hasCompletedFields` is true when a visible field has non-blank `userInput`. `isTermsAndConditionsEnabled` is true only when `termsAndConditions?.isHidden == false`. Once that is done, this file no longer calls the old helpers, so its imports go.

I'm not adding new config-based variants, because they would keep two sources of truth. Edge cases: null `preChatFields` should count as no pre-chat, and null terms should count as disabled. Every other caller of the old helpers still needs a look, including the view model, which is also moving its `get*` helpers to properties. Tests should pin down the cases: all fields hidden, visible fields with blank input, visible fields with filled input, and terms that are missing or hidden.